The login flow passes the app's database file around under the parameter name `lastUsedTheme`, which suggests a theme setting rather than the database path. This misleads readers, and MainActivity needs a comment to explain it. The name should reflect what the value actually is.

In MainActivity, `getDatabasePath("impasse.db")` is stored as `lastUsedTheme`, and a comment explains that it is really the database file's path. The value then flows through LoginThemeContent, LoginSurfaceContent and LoginScreenContent into the view model calls `getSelectedTheme` and `getAllUsers`, and into `runBiometricPrompt`. From there it reaches BiometricCallback, where `masterPasswordLogin` receives it. `runBiometricPrompt` already calls its own argument `databaseFile` but maps it back onto `lastUsedTheme` when constructing the callback. The name is simply wrong, and the explanatory comment only patches over that.

I am renaming it to `databaseFile` along the whole chain. That means the three composables, the constructor property of BiometricCallback, the named argument in LoginActivity, and the local in MainActivity. Once the name explains itself, the comment can go. Nothing about the behaviour changes: the same `File` object goes to the same calls. The named argument in the BiometricCallback construction must change together with the property, or it won't compile. The compiler is the main check here. Any other callers that pass `lastUsedTheme =` by name still need a look.